Tapping a card in the exercise list sometimes acts on the wrong item. Tapping the avatar or name can open another runner's profile, tapping the content can show another post's detail, and liking can like a different post. Usually it is the last item that was bound. Every tap should act on the item that was tapped.

In onBindViewHolder, the adapter stores the current item in the field mThoughtModel, and the click listener lambda reads that field when a tap happens. That field is shared by every holder. By the time the user taps, the RecyclerView has bound other rows, and the field points at whichever row was bound last. So the PersonHomeActivity intent gets the wrong "keyUserId", and showDetail and likeListener.clickLike get the wrong model.

The fix is to capture the model in a final local at bind time and have the lambda use that local. I keep the field assignment, because other code may still read mThoughtModel; that needs a look before I remove it. Resolving through holder.getAdapterPosition() inside the listener would also work, but it adds handling for NO_POSITION and a lookup in thoughtList. The captured local is simpler and matches what was on screen when the row was bound. A test should bind several positions, then fire clicks on an earlier holder's avatar, content and like views, and check that each one receives that holder's own model and user id.